The run configuration's test-scope editor and the scope's saved settings each convert a list of test names to and from a single text string separately. The editor hardcodes ";" instead of using the scope's own separator, so the two could drift apart. Both should share one conversion, so names typed in the editor persist and reload identically.

Today JsTestRunScope writes test names with String.join over its SEPARATOR constant. readExternal reads them back by turning an empty attribute into an empty list and otherwise splitting on SEPARATOR. JsTestRunScopeComponent repeats the same join-and-split logic with a literal ";". Any change to the separator in one place would quietly break the other. I'll add two small package-level static helpers on JsTestRunScope, one to join and one to parse, and route writeExternal, readExternal and the component through them. Keeping them package-private is fine as long as the component sits in the same package, which I should confirm. Other callers that do the same conversion still need a look.

Behaviour must not change. Empty input gives an empty list rather than a list holding one empty string. split treats SEPARATOR as a regex and drops trailing empty pieces. The component still trims the whole text before parsing, while readExternal does not, and individual names are not trimmed in either path. A test should pin down the round trip of join then parse, empty input, and trailing separators.